The documents list in DocumentsActivity builds its layout manager with a bare numeric orientation (1), so a comment is needed to explain the meaning. The orientation should read clearly as vertical in the code itself. The list's look and behaviour must stay exactly the same.

Right now DocumentsActivity sets up docsRV with StaggeredGridLayoutManager(1,1). The first argument is the span count and the second is the orientation. A literal 1 in the orientation slot only makes sense if you already know that 1 means VERTICAL, which is why the comment above it spells that out. If someone reads or edits this, the two identical 1s are easy to mix up or swap. The class already has a named VERTICAL constant, so I'll pass StaggeredGridLayoutManager.VERTICAL and leave the span count at 1. I'll trim the comment so it only says this is a single vertical span, i.e. a one-column list.

The constant has the same value as the old literal, so behaviour shouldn't change. The adapter assignment, the activityView hookup and the clearing of docsList just before stay as they are. Nothing else needs editing. No test is really needed; at most, a quick check that the list still shows as a single vertical column.